The self-report screen works, but several names in it mislead anyone reading the code. The location client field is named after one call it happens to make. A message handler carries a typo and odd capitalisation. A Date variable is called "millis," and a day number is called "localDate." A list of display strings is called a location list. The boolean passed into the geo-fetch and send paths is named "completion," though it really means whether the user is at the facility. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is today.

This is a naming cleanup in the self-report fragment, and behaviour must not change. Reading it through, the worst offender is the boolean threaded through fetchGeoCoords and sendSelfReport, called completion. In sendSelfReport it is assigned straight to selfReportVisit.atFacility. When it is false, the coordinates are forced to 0.0/0.0. In fetchGeoCoords it decides whether to ask the fused client for lastLocation at all. So it means "the user says they are at the facility." The existing comment even has to explain that atFacility always equals completion. Renaming the parameter to atFacility in both functions makes that comment redundant, so I'll reword it to say the value is passed through as is. The part about a no-location report never being marked at the facility stays.

The other names are smaller but still misleading. The field clientLastLocation holds a FusedLocationProviderClient, not a location, and it is only named after the lastLocation call made on it. I'll call it fusedLocationClient at the declaration, at the assignment in onViewCreated's setup, and at its use in fetchGeoCoords. showSelftReportPOSTMessage has a typo and shouty casing; it becomes showSelfReportPostMessage, and the observer on selfReportStatusMessage has to be updated in the same stroke. The function is private, so nothing outside this class can reference it.

In fillVisitsInCalendar, firstDayMillis is actually calendar.time, a Date, so "millis" is wrong; firstDayOfMonth fits. Inside the visit loop, localDate holds visit.day, a day number that gets converted with toInt() and offset by one. dayOfMonth describes it. The surrounding comments about resetting to the first of the month per visit and the 1-based day offset still read correctly with the new names. In the location picker setup, locationList holds formatted CharSequence labels, not locations, and sits next to locationsList, which is confusing. locationLabels separates the two. facilityList is built from it with toTypedArray, so that reference changes too.

One more tidy-up: in the month-change listener, monthYearText is a throwaway local used once. I'll inline the print call into the tvMonthName assignment, which matches how the initial label is set earlier in the same setup.

Everything here is private to the class or local to a function, so there is no public surface to worry about. I still need to check the call sites of fetchGeoCoords and sendSelfReport elsewhere in this file. They pass positional booleans, so a parameter rename should not break them. A named-argument call, though, would need updating, and I want to confirm there isn't one. I'm deliberately not changing any logic here, not even where the null lastLocation path looks questionable, because mixing that into a rename would make review harder.

For testing, a rename can't be verified by behaviour, so a compile check is the main gate. Beyond that, existing tests or a manual pass should confirm a few things. Submitting with at-facility false still sends 0.0/0.0 and atFacility false. Submitting with it true still uses the fetched coordinates. The month label updates on month change. Visits still decorate the right days. Picking a location still selects the matching index.